The launcher fragment base no longer compiles against the reworked permission layer. PermissionHost now exposes its guide as a deferred-loading type, and PermissionHelper has moved packages. The base class needs to follow so that launching still triggers deferred loading before the host is shown.

CommonLauncherFragmentBase keeps its launch state as an AppSettingEventHandler imported from the permission package. It imports PermissionHelper from helper. When the launch flow finishes, it calls onLaunchComplete() and then show(). The PermissionHost interface now types guide as permission.DeferredLoader, and LoadingActivity already returns CheersApplication.instance as that type. PermissionUtils also imports PermissionHelper from the permissions package now. So the old type and package references in this fragment no longer line up. I could keep the old handler and adapt it, but the interface itself now points at DeferredLoader. Matching it directly is simpler, so the field becomes a DeferredLoader and the completion call becomes loadDeferred().

The ordering stays as it is. When the check is needed, setNeedsCheck(false) and dismiss() run first. Then deferred loading runs, then show(). I still need to check how launchState gets assigned, and whether loadDeferred() keeps the semantics onLaunchComplete() had, in particular whether calling it twice is harmless. A test should pin down that loadDeferred() fires exactly once per launch, before show(), on both branches.